Two test classes, SettingsJobsTest and LoginJobsTest, each keep their own identical private helper. It builds the WebResourceRequest a WebViewClient sees when a page redirects after a form post. Any change to how that redirect is simulated has to be made twice, and the copies can drift apart. SettingsJobsTest also still has two leftover debug prints that write the latest toast text to stdout during the password-reset and account-deletion tests. They clutter test output. I want one shared way to build this request and quiet test output, with no change to what the tests check.

Right now SettingsJobsTest and LoginJobsTest each define a private static request(Uri) that returns an anonymous WebResourceRequest. It reports the given URL and says it is a main-frame redirect, GET, with no gesture and empty headers. Both tests use it the same way. They post a form to the stub server, read the Location header, and assert that the page's WebViewClient overrides loading for that redirect. The two bodies are identical, so the duplication is pure copy and paste. In SettingsJobsTest there are also two System.out.println calls, "RESETTOAST" and "DELTOAST", printing ShadowToast.getTextOfLatestToast(). They assert nothing and look like debugging leftovers.

AppRun is already the shared utility class the tests pull helpers from, for example AppRun.click. So the natural home is a public static request(Uri) on AppRun with the same anonymous implementation and a short doc comment. I prefer that to making one test class depend on the other, or to adding a new helper class for a single method. AppRun then needs imports for Uri, WebResourceRequest, Collections and Map. Both test classes drop their private copies and call AppRun.request(redirect). They also lose the imports that only the helper used: WebResourceRequest, Collections and Map. Uri and WebView are still used elsewhere, so those imports stay. The request must keep the exact same answers, especially isRedirect true and isForMainFrame true, because the client's override decision may depend on them.

Removing the println calls leaves the assertions after them as they are. In the reset test the store still has to contain a reset for alice@demo.example. In the deletion test the preference is disabled and shows the user_deletion_summary string. I should check whether ShadowToast is still used elsewhere in SettingsJobsTest before touching its import. Nothing new needs testing. The existing redirect assertions in both classes already cover the shared helper, so they should pass unchanged.